Toast calls across the app go through two differently named helpers, ToastUtils.showRes for string resources and ToastUtils.showText for plain strings. Callers have to remember which one fits each argument. We want a single method name that works for both a resource id and a text message, used consistently everywhere, so call sites read the same and are easier to maintain.

In the address edit listener, every validation failure calls ToastUtils.showRes with a resource id: an empty name, a phone that fails PHONE_PATTERN, a missing province, an empty detail, and an empty provinces list. Other callers pick showText when they have a String, for example the server message or the getString fallback in ShopDetailCallback and PromoterApplyCallback. The split carries no meaning. The only difference is the argument type, which Java overloading can express under one name. So I'll have ToastUtils offer show(context, int) and show(context, String), and rename every call site. Keeping the old names as aliases would leave both spellings in use, which is what we are trying to end.

This file only needs its five calls renamed. Control flow, including the early return after each toast, stays as it is. I still need to check the ToastUtils implementation, and every other caller, which I'll find by searching for showRes and showText. One edge case to check is a null String message, as in the error path that toasts message as-is. It must not resolve ambiguously or fail to compile. I'd add a test that both overloads display the expected text.